When the F1_anim_always dialog is closed with ok, only the float value and the animation object come back. Callers outside the package also need the chosen animation settings as plain fields: the time, the mode flags, and the cursor and animator choices and ranges. Right now they have nothing to read them from.

At the moment, once the dialog is left, the constructor copies `f0` from `tuiFloat.getFloat()` and stores `this.animation` from `tuiFloat.getAnimation()`. Nothing else is kept. A caller that wants the time, the immediate, cursor or animator mode, or the start, stop and number-of-times values has to reach into the animation object. That is awkward from outside the package, and other dialogs in the family probably expose these values directly.

I will read each value once from `this.animation` right after it is assigned, at the same point where `f0` is read, and store it in its own field. That covers enabled, the three mode flags, time, nbTimes, the cursor and animator start/stop/nbTimes, modal, and the chosen cursor and animator names. The fields have to be declared and must be public so callers can read them. A test should open the dialog with time 25, slider "s1" and range 0–100, answer ok without editing, and check that f0 is 2, time is 25, immediate mode is on, the cursor is "s1" and animatorStop is 100.